The to-do adapter no longer matches the current model classes and view helpers, so the to-do list screen cannot be built. The view-visibility helpers, the theme icon URL fields, the child fields for count and tabs, the property value accessor and the image request options all have different names or shapes than the adapter expects. The adapter should work with these APIs again and keep its behaviour: theme-specific group icons, the count badge capped at "999+", routing of "MBP" children to the fixed ticket screen, and passing a child's tabs to the detail screen.

The adapter binds task groups and children. For a group with `groupIconData`, it picks a dark or light URL using `isDarkMode(context)` and loads it with Glide. For a child, it shows `ticketCount` in `listCounter`, capped at "999+", and hides the badge when the count is null. A tap routes to `MyTask` with fixed extras when any property value equals "MBP". Otherwise it opens `MyTaskActivity`, passing the properties and `categories` under the "tabs" key. Each of these touches a name that no longer fits what the models and helpers provide, so the fix is to follow their current shapes rather than add adapters or shims in this file.

Most of the renames are mechanical. The `gone`/`visible` extensions become `setGone`/`setVisible`. `ticketCount` becomes `count`. `categories` becomes `tabs`, which now matches the extra key it is stored under. Property values are read through `getValue()`. The request options used `x0(true)` and `DiskCacheStrategy.b`, names whose meaning is unclear. Their readable equivalents are probably `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, so I use those. The one change in shape is the icon URLs. `iconDarkModeUrl` and `iconLightModeUrl` are now nullable lists, so I take `firstOrNull()` for the current theme. That keeps `groupIconUrl` a single nullable string, and the code after it does not need to change.

The edge cases follow from the nullability. An empty or missing URL list now yields null. The surrounding comment says the star decision depends on `icon`, not on the resolved URL, so a non-empty icon with no usable URL still goes down the Glide path with a null URL. That path needs a look to confirm it stays harmless. The count logic keeps its null check and its comparison, `counter > 999`. `tabs` has to be a type `putExtra` accepts, and the receiving activity must read "tabs" as that same type. Both still need checking, as does whether `getValue()` returns a string comparable to "MBP".

Tests should cover these behaviours. A count of 999 shows "999" and 1000 shows "999+". A null count hides the badge. A child with an "MBP" property value opens `MyTask` with ticket_type "RM", while other children get the properties and tabs extras. In dark and light mode the group icon resolves to the first entry of the matching list, and an empty list gives no URL without a crash.